The lock-installation screen's calibration actions sometimes do nothing at all. If the device for the selected key cannot be loaded, the action quietly returns and the user gets no feedback. If the Bluetooth service has not been created yet, the action goes on to claim the shared busy state and try to connect anyway. The type check before sending a calibration point also does not match the type the command needs, so the wrong devices can crash or be skipped. Each failure should give the user a short message, and calibration should reach every device that supports it.

The activity has three handlers that follow the same pattern. One sets the unlocked calibration point, one sets the locked calibration point, and a third does a similar connect-then-act flow. Each builds a DLDevice from keyToConnect inside a try/catch. It then checks that LocationTrackingService is not running, checks and sets SoularCustomClass2.bluetoothLeEkeyService_busy, and connects. The catch block only returns, so a device that fails to load produces no toast and no dialog. The existing comment says exactly this. From the user's side the button simply does nothing.

Nothing checks whether SoularCustomClass2.bleService exists before the busy flag is claimed. The comments say the flag is shared with other code that uses the same service, and that setting it claims the service before the connect starts. With a null service, the connect attempt probably fails or throws after the flag is already set, and that could leave the shared flag stuck for everyone else. I want a null check on bleService that shows a toast and returns, and it has to come before the busy-flag claim so an early exit never touches shared state. The check is small and appears in three places. A helper would hide the early return the handlers rely on, so I'll repeat it inline, the same way the LocationTrackingService check is already repeated.

For the load failure, I'll keep the try/catch and add a toast saying the device could not be loaded, in all three handlers. I'll also update the comment in the first handler to match. A dialog seems too heavy here, because the surrounding checks already report their problems with short toasts.

The type check is the real logic bug. In the two calibration handlers the guard is `device is ConfigurableDevice`, but the body casts to Calibratable. A device that is configurable but not calibratable passes the guard and then fails the cast. A device that is calibratable but not configurable is skipped even though it supports the command. Changing the guard to `device is Calibratable` makes the check and the cast agree, and the existing comment should say that. I'm keeping the explicit cast as it is rather than leaning on a smart cast, since `device` is a `var` captured inside a callback and the cast is harmless. I still need to look at what the else path does for non-calibratable devices. It probably leaves the connection open or the busy flag set, but that is outside this fix.

The third handler's visible code has the same silent catch and the same missing service check before it reads bluetoothLeEkeyService_busy, so it gets both fixes. Whether it has a similar type guard further down still needs a look. Nothing outside this activity needs to change. The toasts use literal strings, in line with the rest of the file.

Tests should cover four cases. First, when DLDevice.getDevice throws, each handler shows the "could not load device" toast and never touches the busy flag. Second, with bleService null, each handler shows the "bleService == null" toast, returns, and leaves bluetoothLeEkeyService_busy unchanged. Third, a fake device that implements Calibratable but not ConfigurableDevice gets setCalibrationPointUnlocked or setCalibrationPointLocked called. Fourth, a device that implements only ConfigurableDevice no longer crashes with a ClassCastException.